The favorite pattern menu still relies on the external fileutil FileUtils helper to read a file's extension. That helper is being phased out in favour of the project's own paradise utilities. The menu must still hide "convert to dize" for patterns that are already in dize format.

Right now FavoriteMenuAction.handle asks FileUtils.getExtension for the name of patternInfo.filePath, passing true, and compares the result with "dize". When it matches, it hides the convert_to_dize menu item. The only reason to touch this is the dependency. I want this file off the fileutil package so the app's own utility in paradise.util covers extension handling. AppUtils.getLowerExtension has a matching shape, taking a name and a boolean, so it is a one-for-one swap. I can drop the fileutil import and add the AppUtils one.

The thing to verify is that getLowerExtension returns the same form the old call did: lowercase, and without a leading dot. Otherwise "dize" never matches, and the convert action shows for dize files. Probably the true flag means the same thing in both helpers, but I need to check. Mixed-case names like "X.DIZE" and names with no extension are the edge cases. A test should confirm the item is hidden for ".dize" and ".DIZE" files and visible for other formats. Other callers of FileUtils elsewhere probably change the same way.